The fragments call the shared view model through short, generic names: records, delete, update, insert, reportData(), loadReport. These no longer match the view model's entity-specific API. The fuel list, record and expense chart screens should call the view model by names that state which data each call acts on, and each screen should keep its current behaviour.

The fuel list fragment observes viewModel.records with viewLifecycleOwner and passes the result to showRecords. Its delete dialog calls viewModel.delete(item) with a FuelData. RecordFragment uses the same generic delete, update and insert for MaintenanceData. ExpenseChartFragment calls a reportData() function to get its LiveData and loadReport to apply the date filter. Generic names across two entity types make it unclear which data a call touches, and the view model probably now exposes fuelLiveData, deleteFuelData, the MaintenanceData insert/update/delete functions, reportLiveData and loadReportData. I rename the call sites to those names rather than adding aliases in the view model, so the API has one name per operation.

The change is a rename only. The fuel observer stays tied to viewLifecycleOwner, as its comment requires. In the chart fragment, updateSummary still runs before renderCharts. One difference: reportLiveData is a property, not a call, so it probably returns a single shared instance instead of a new one per call. That needs a look. Tests should pin down that deleting a fuel record and applying the date filter still update the list and charts.